The text sticker editor fragment, and several other fragments in the app, override and call Fragment methods under short, unclear names such as K0, j0, p0, u0, x0, n(), s() and u(). These do not match the standard Fragment lifecycle callbacks and accessors, so nobody can tell which hook runs when. The overrides may also fail to compile, or silently never run, against the real Fragment API. I want every such override and call to use the proper framework method, with no change to what each callback does. That includes focusing the text field, loading fonts and releasing font typefaces.

The text sticker fragment currently overrides methods named K0, j0, p0, u0 and x0, each marked @Override and each calling its super counterpart. Inside them it reaches the host through n(), the arguments through s(), the context through u(), and it guards the keyboard logic with h0(). The names are unclear, but the bodies show what each one must be. K0 requests focus on editText, which is onResume work. j0 takes a Bundle and shows the soft keyboard, which fits onActivityCreated. p0 takes a Bundle and only calls super, so it is onCreate. u0 releases the font adapter's typefaces before calling super, which is onDestroy. x0 is onDetach. n() is getActivity(), s() is getArguments(), u() is getContext(), and h0() is isVisible().

The problem is that none of these names match the public Fragment API. An @Override on K0 either fails to compile or binds to something nobody can reason about. A reader cannot see that focus is requested on resume or that typefaces are freed on destroy. The same pattern runs through other fragments: w1 for setArguments, T() for getView, M0 for onStart, E1 for setHasOptionsMenu, and adapter and layout-manager calls like e(), l(), k1() and x2(). So the fix has to cover those files as well, mapping each call to getCount, notifyDataSetChanged, scrollToPosition, setOrientation, getResources and so on.

I could keep the short names and add thin named wrappers or comments. But that leaves two vocabularies in the code and does nothing for the override binding. Renaming straight to the framework methods is the only option that makes @Override meaningful. Each body stays as it is. The order in onDestroy also stays: the adapter's typefaces are cleared and nulled first, then super.onDestroy() runs.

In onCreateView, the arguments branch calls this.editText.setText(this.textData.text). It sits among setAlignment, setTextColor and the font reload. I plan to drop it there as a redundant set. Before I do, I have to confirm that the stored text still reaches editText by another path when an existing sticker is edited. If it does not, the editor would open empty, and I would keep the call.

There are a few edge cases. getActivity() can return null once the fragment is detached. The done-button path already re-fetches activity when it is null, and the font list call and hideKeyboard now rely on getActivity() in the same places n() was used, so the null exposure does not change. isVisible() inside onActivityCreated is probably false on first creation, so the keyboard branch may rarely fire. That matches what h0() gated before, and I keep it rather than change behavior here. onActivityCreated is deprecated in newer AndroidX releases, which still needs a look against the library version the project uses.

A test should pin down several things. Resuming the fragment focuses editText. Opening it with arguments for an existing sticker shows the stored color, alignment, font and text. Destroying it leaves fontAdapter.typefaces null. The font grid loads from the font_text assets. On the other screens, sticker pages get their arguments through setArguments, and the crop view still finds its buttons through getView(). A clean compile with every @Override resolving is the first check.